Stopping a song returns before the player thread has finished cleaning up. A tune loaded or played in that window can be wiped out or broken by the cleanup that follows. Releasing the player while a song plays also frees the audio output the thread still uses. Loads and plays should be refused until the stopped thread has cleaned up. A release during playback should wait for that cleanup.

Right now loadSong and playSong only check isPlayerRunning(). That flag goes false as soon as a stop is requested, but the thread's run still has its cleanup ahead, which resets songDurations and currentSong and probably unloads the handle. So a loadSong right after stopSongAndNotify can succeed and then have its tune cleared underneath it. playSong can even start a second thread while the first is still finishing. release() frees playerAudioTrack without caring whether a thread is still using it. I'll make playerThread volatile and have the thread clear it only as the last step of its cleanup, just before calling the stop listener. loadSong and playSong then also require playerThread == null. A waiting loop in the caller would be the other option, but it could block the UI. While playerThread is set, release() installs itself as the listener, signals the stop and returns.

The test needs to cover four things. playSong right after a stop is refused. Whatever loadSong answered in that window matches isSongLoaded() once the listener has fired. That result may be true if cleanup already finished, so I compare against it rather than asserting false. Loading and playing work again afterwards. A release during playback ends with no tune loaded within a bounded wait.